The generated binding classes for the service list screen and its sibling parameter screens use unclear method names (R0, P0, S0, K0, U0, N0, X0, X) and a binding component type called c_2. Nobody can tell from the source which data binding lifecycle step each method handles, and these overrides may not line up with the standard base class contract. I want these bindings to declare and call the standard data binding methods and component type, so the framework drives them the usual way. Their behaviour should stay exactly as it is today.

ServiceListBinding currently takes a c_2 component. Its public constructor calls ViewDataBinding.R0 with 8 slots and viewIds to build the holder array. The private constructor casts slot 0 to the scroll view and slot 5 to the empty-service message. It clears the scroll view's tag, stores itself under R.id.dataBinding and calls P0. P0 sets dirtyFlags to 0x1 and calls U0. K0 clears the flags, N0 reports whether any are set, S0 always returns false and X0 claims every variable. All of this is the usual binding lifecycle, but under names that don't say which base method each one overrides.

I'll give each method its standard name: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. The component parameter becomes DataBindingComponent. The field-change callback needs care because its parameter order changes. The standard signature takes the caller object second and the callback id last. Keeping the current order would not override anything, and a forwarding shim would leave the unclear names alive. The bodies stay as they are, with the same flag values, locking and return values.

The same pattern repeats in AudioRecorderBinding, DocumentChecklistBinding and ComponentSpinnerBinding, so they need the same change. The parameter setters in AudioRecorderBinding and ComponentSpinnerBinding also swap X(14) for notifyPropertyChanged(14) and U0 for requestRebind. The base classes, such as ParameterListBinding, probably still need a look to make sure their constructors accept the new component type. Tests should check that a freshly built binding reports pending bindings and that executeBindings clears them. They should also confirm that setVariable returns true for any id, that onFieldChange returns false, and that the root view's R.id.dataBinding tag holds the binding.